In CourseFragment, the local that holds the "time since last study" text is called `date`, though it holds a relative time string from `DateFormatter.getTimeAgo`. That misleads readers. Rename it so the code says what the value is, with no change to what gets shown.

When `AppConfig.studyRecord` is not null, the fragment calls `DateFormatter.getTimeAgo` with the record's date and the current date, formatted with `DateFormatter.format(new Date())`. The result goes into a local named `date`, and `tvLastTime` shows "上次学习:" followed by it. The value is an elapsed-time description, not a date. The name suggests a formatted timestamp, which is easy to confuse with the actual date arguments on the same line. I'll rename the local to `timeAgo`, matching the method that produces it. This fits the other naming cleanups going on, like the parameter renames in the living and private-message views.

This is a pure rename of a local used in one statement, so there is nothing else to update and no edge case to handle. The null branch, which sets both views to "未学习:", stays untouched. Behaviour is unchanged, so any existing check that "上次学习:" is followed by the getTimeAgo output should still hold without modification.